The privacy policy screen's binding still types its web view as `MylubanWebView`. The screen is meant to use the shared `BaseWebView` from the basic library, the same web view other pages rely on. The binding should therefore expose that web view under the same field name, `wvPrivacyPolicy`, so the activity can use the shared loading behaviour.

The binding should also look up its children the same way the user agreement binding does, so both screens follow one convention. The missing-view failure message must stay the same.

Today `PrivacyPolicyBinding` holds a `LinearLayout` root, a `TopBar` named `topbarPrivacyPolicy` and a `MylubanWebView` named `wvPrivacyPolicy`. The `bind` method fetches each child with `androidx.viewbinding.ViewBindings.findChildViewById`, a generic helper whose result needs no cast. It checks the top bar first and the web view second. The first null breaks out of the `missingId` block, which then throws a `NullPointerException` naming the resource. `inflate` inflates unattached and adds the root to the parent by hand.

The real issue is the web view type. The screen should be backed by `com.selroria.lib_basic.widget.BaseWebView`, which the activity can load through. The field type, the constructor parameter, the local variable and the import all have to become `BaseWebView`. Otherwise the binding would still reference the old `MylubanWebView` type, and either the code would not compile or the lookup would fail with a cast error at runtime. I still need to check that the `activity_privacy_policy` layout declares `BaseWebView` for `wv_privacy_policy`. If it declares a type that is not a `BaseWebView`, the cast will fail.

For the lookup I'm switching to `views.ViewFinder.findChildViewById`, which the user agreement binding uses too, so the two screens stay consistent. I'm not keeping the androidx generic helper alongside it. `ViewFinder.findChildViewById` probably returns a plain `View`, which is why I'm adding explicit `(TopBar)` and `(BaseWebView)` casts. Behaviour on a missing view stays the same: a null result still breaks out, and the error text still comes from `getResourceName(id)`.

The lookup order doesn't change. The top bar is still checked first, so if both views are missing, the error names `topbar_privacy_policy`. The root cast to `LinearLayout` also stays. I'm dropping the explanatory comments and using a short Javadoc that says this is a plain binding with no binding expressions, matching the other binding.

Nearby code needs a look too. `PrivacyPolicyActivity` now configures its top bar through `setBarConfig` instead of `initTopBar`, so I'll check that call and that whatever loads the page uses a method `BaseWebView` exposes. `BaseWebView` itself is gaining a `loadWebUrl` wrapper around `loadUrl`.

A test should cover three things:
- Inflating the real layout and binding it yields a non-null `wvPrivacyPolicy` that is an instance of `BaseWebView`.
- Binding a root without `wv_privacy_policy` throws with a message naming that id.
- Binding a root missing both children reports `topbar_privacy_policy`, which pins the lookup order.